The alert dialog helper's `show()` builds its dialog from bare numbers: 3 and 2 for the theme, 17301543 for the icon, and -1 and -2 for the buttons. It also uses unclear variable names. The comment meant to explain the theme numbers calls them device-default themes, which is misleading. The method should say what it uses by name, so readers don't have to look up numeric ids. The dialog must look and behave exactly as it does now.

Right now `show()` picks theme 3 or 2 depending on `PasswordSettings.isLightTheme()`. It sets icon id 17301543, shows the dialog, and then colours buttons -1 and -2 with `R.color.secondary_btn_color`. The comment above the builder calls 3 and 2 the device-default light and dark alert themes. Those values are actually `AlertDialog.THEME_HOLO_LIGHT` and `THEME_HOLO_DARK`, so the comment misdescribes the themes. 17301543 is `android.R.drawable.ic_dialog_alert`, and -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

I'll swap each literal for the constant it equals, rather than moving to the real device-default themes. The goal is readability with identical output, and changing the theme would be a visible change that nobody asked for. With named constants the explanatory comments become redundant, so I'll drop them. I'll keep the note that `getButton` only works after `show()`, because that ordering is a real constraint. I'll also rename `create` to `dialog` and `b` to `buttonColor`. The Holo theme constants are deprecated on newer API levels, but they produce the same numbers, so nothing changes at runtime.

`DialogInterface` may not be imported yet, since the click-listener lambdas infer their parameter type, so I need to check the imports. A test should pin down two things. The builder should get the Holo light theme when `isLightTheme()` is true and Holo dark otherwise. After `show()`, both the positive and negative buttons should carry the `secondary_btn_color` text colour.